The hand-written serializer for the PE162 onboarding-survey-dropped analytics event names its target type as PE162OnboardingSurveyDroppedEvent. That does not match the name the event class is meant to have, PE162OnboardingSurveyDropped. The same mismatch shows up across a batch of sibling event serializers. The type named in the GeneratedSerializer declaration and in serialize and deserialize should be the real event class, so that the analytics events module compiles and this event keeps encoding and decoding as it does now.

PE162OnboardingSurveyDroppedSerializer declares itself a GeneratedSerializer of PE162OnboardingSurveyDroppedEvent. It takes that type in serialize and builds it at the end of deserialize, passing seen1 = mask, step, name and the other fields. The fix is to point all of these at PE162OnboardingSurveyDropped. That is the generic parameter, the serialize value parameter, the deserialize return type and the constructor call. The descriptor, the nine element indices, the encode calls and the presence-mask handling all stay as they are. This is purely a type-name fix, and wire behaviour must not shift.

I could add a typealias instead of editing the serializer, but that leaves two names for one event. It also hides the fact that neighbouring serializers go in both directions. AccountReactivationView, PushId and WebCashierUsingOld lose the Event suffix, while GameEnded and CloseAccountFaceIDVerification gain it. So the suffix does not follow a blanket rule, and I have to check each class declaration. For this one, I probably need to confirm the class is declared as PE162OnboardingSurveyDropped and that its constructor still accepts seen1 first.

Four of the five siblings also gain a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so it may need the same suppress. That still needs a look at compile time. A test should round-trip a PE162OnboardingSurveyDropped through a format such as JSON, once with all nine fields and once with the nullable ones null. It should assert that the output is equal and that the serial name is unchanged.